The `lessThan` and `lessThanOrEqualTo` query helpers cannot be used with a multi-step field path whose properties have different types. The generic type forces every property in the path to share the value's type, so comparisons on nested fields do not compile. They should accept such paths.

Right now both helpers declare `vararg fieldProperty: KProperty<T>` next to `value: T`. Kotlin therefore makes every property in the path agree with the value's type. A path such as a reference or collection property followed by a numeric field cannot satisfy that. The path is only turned into names through `toNameListForRealmEntity()`, so the per-property type is not needed there. I'm widening the vararg to `KProperty<*>` and leaving `T : Any` bound only by `value`. A per-segment typed signature would not work, because a vararg cannot carry a different type per element.

The cost is that a mismatch between the last property and the value is no longer caught by the compiler. The KDoc above `lessThan` says something about type at compile time, so I need to check it still reads correctly. The `greaterThan` variants probably need the same treatment for consistency, which is worth confirming. A test should pin down that a nested path with mixed property types compiles and filters correctly for both operators.